The account-flow Robolectric tests (registration by phone, new user, gesture login, find password by mobile and others) each lean on a screen-driving helper that lives with the account tests. Test suites elsewhere in the app need the same abilities: a stub server, opening activities, clicking, typing, waiting for a screen to start, drawing gesture patterns and pressing dialog buttons. Right now that means either duplicating the helper or reaching into the accounts test package. The tests should use one shared test runner utility that belongs to the app, and every scenario should behave exactly as it does today.

Today every test class here routes through `AccountScreens`. It starts the stub server in `@BeforeClass`, stops it in `@AfterClass` and calls `closeAll` in `@After`. It launches activities with `start(Class, Intent)`, which hands back the activity directly. It drives views with `click` and `type`, polls with `waitUntil(description, condition)`, catches the next launched activity with `waitForStart`, and exposes the stub backend as the static `server`. The helper works. The trouble is where it sits. It belongs to the account tests, yet nothing in it is specific to accounts, and other suites would like the same toolkit.

I am moving to a shared helper in the app's own package, `com.valvifen.paycentre.AppRun`, which these tests import next to `CenApplication` and `R`. The lifecycle calls keep their names and roles: `startServer`, `stopServer`, `closeAll`. So do the interaction calls: `click`, `type`, `waitUntil`, `waitForStart`, `clickDialogButton`, `drawPattern`, and the static `server` with `smsCode`, `addUser`, `user` and `userByLoginName`. For those, the migration is a rename at each call site. I considered leaving `AccountScreens` as a thin forwarder to the new class. That would keep these files untouched, but it would leave two names for one thing. I would rather move every caller now and drop the old helper once nothing uses it.

The one change in shape is launching. `start(Class, Intent)` becomes `open(Class, Intent)`, and open probably returns a handle rather than the activity itself, so every launch gains `.get()` to reach the activity. I need to apply this consistently. Some launches build the intent directly, such as `CenAddAccountsActivity.createIntent(RuntimeEnvironment.getApplication())` or the package manager's launch intent for the splash screen. Others take the intent that `waitForStart` captured, as `NewUserTest` does for the guide, the add-accounts screen and `CenIndexTabActivity`. So `waitForStart` has to keep returning something `open` accepts. Returning a handle probably lets other suites reach the underlying controller later without changing these call sites again.

A few things must survive the move unchanged. `closeAll` in `@After` still has to tear down every activity opened in a test, otherwise state bleeds into the next one. `server` must stay a single static instance shared across a class. Users seeded through `addUser` before a screen opens, and SMS codes read back through `smsCode`, depend on the screens talking to that same instance. The resend-code test mixes the helper with direct `shadowOf(Looper.getMainLooper()).idleFor(...)` and `Thread.sleep` calls while the minute-long wall-clock countdown runs. So `waitUntil` in the new helper must keep the same polling behaviour and must not add its own clock advancing that would disturb that loop.

Beyond this file, every other test class that calls `AccountScreens` needs the same treatment: `NewUserTest`, `GestureLoginTest`, `FindPasswordByMobileTest` and any remaining ones still need a look. Private helpers such as `returningUser` in the gesture test probably launch screens too, and they need the `open(...).get()` form. Once no caller is left, the old helper can go, along with anything it alone pulled in.

No new assertions are needed, since the point is that behaviour stays the same. The existing scenarios are the pin. Registration should still create a `StubUser` with the typed password and bound mobile. A registered number should still get the login offer with no SMS sent and then log in as `100007`. Resending should still produce a different code and restart the countdown. The gesture tests should still see the "手势密码错误，还可以输入4次" hint and the failure counts of 0 and 1. If these pass through the shared helper, the move is faithful.